The generated-style binding classes for the community screens (community detail, comment-more dialog, main list item, skeleton item and others) look up their child views through a project-local ViewFinder helper. It is imported from different packages in different files, one of them the unclear `t0`. This makes the bindings depend on an ad hoc class whose behaviour has to be trusted separately. The bindings should use the standard AndroidX view-binding lookup, so they behave like ordinary Android view bindings and stay consistent with one another. Binding results and failure behaviour must not change.

Today `BbsCommunityDetailBinding` builds its references inside a labelled `missingId` block. For each required id (`iv_com_tag`, `iv_head`, `iv_imgs`, `iv_more`, `iv_recycler`, `lay_head`, `recycleview`, `refresh_layout`, and the text views through `tv_tag`) it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out of the block at the first null. The code after the block then reports that single missing id. The sibling bindings follow the same pattern. `ViewFinder` comes from `views` in some files and from `t0` in `BbsMainItemBinding`, and what `t0` stands for is unclear.

The problem is that dependency, not the lookup logic. Each binding relies on a helper that lives outside the AndroidX library and is reached through two different packages, so every binding ties itself to whichever copy it happens to import. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` with the same call shape. The fix is to import that and call it in place of the local one, leaving the cast, the null check and the `break missingId` untouched.

I could have kept `ViewFinder` and only unified its package, or made `ViewFinder` delegate to `ViewBindings`. Both keep a redundant indirection and leave bindings that don't match what the view-binding tooling produces. Calling the library directly is the smallest move that removes the local dependency. It also doesn't touch the public surface: this class still doesn't implement `ViewBinding`, while `ItemSkeletonBbsBinding` does, and I'm not changing either.

I still need to confirm one thing about edge cases. The library helper probably searches the descendants of the root's children, not the root view itself, so a layout that puts a required id on the root would behave differently if `ViewFinder` also checked the root. I want to look at `ViewFinder`'s body before I rely on the swap being behaviour-neutral. The casts keep their current meaning. A view under the right id but of another class still throws ClassCastException rather than taking the missing-view path, as the comment on `iv_recycler` says. The check order also stays the same, so only the first absent id is reported. The `androidx.viewbinding` artifact has to be on the module's classpath. It probably already is, given that `ViewBinding` is implemented elsewhere, but the build configuration should confirm it.

Beyond this file, every binding that imports either `views.ViewFinder` or `t0.ViewFinder` needs the same import and call-site swap. Otherwise the goal of consistency isn't met. Once no callers remain, the local helper classes can probably be deleted, but I'll search the whole project for other users before removing anything.

Tests should inflate the detail layout and check that `bind` returns a binding whose fields are the expected view instances. They should pin down that a layout missing one required id still fails naming that id, and that when several ids are missing only the first one in check order is reported. A view with a required id but the wrong class should still raise ClassCastException. Running the same checks against one or two sibling bindings, including `BbsMainItemBinding`, guards the files that used the other package.